The report tests check only the computed datasets, plus one cumul page found by a hard-coded file name. Each report's written page should also be checked, whatever it is named, so that the tests catch a report that computes correctly but writes wrong or missing figures.

Today the helper class offers `fichier`, which reads a file at a given path. So a test must know the exact page name. The cumuls test builds it from `Reporter.convertToFileName` of a resource label under "Etats/", and it does this for the invoice cumul only. That does not carry over to the other cumuls or the stock states, whose file names I would have to guess one by one. I want a helper that takes a `Reportable` and calls `doReport`. It then looks in `Reporter.getReportsDir()` for the newest regular file modified since just before the call, and returns its cells between bars through `EtatVentesTest.page`. I start the window one second early because file timestamps can be coarse. If no file qualifies, I fail with the report's `getLibelle`.

The edge case is an older page left from an earlier run. The time window keeps it out, and taking the latest file handles a report that writes several files. With this helper the cumul check in `cumuls` moves into the shared `cumul` method, so each category's own report is checked by its dataset class name. Tests should pin the written rows. For the cumuls, the dataset's values must appear joined by bars. For the stock tests, the product's row must carry its quantities and amounts.